When the image share flow returns RESULT_OK without a result Intent, the app crashes. The share activity may legitimately finish without extras, so sharing to WeChat or Weibo should still go ahead with the loaded image and simply no title, description, default text or URL.

In the result handler, once resultCode is RESULT_OK and BitmapUtils.loadScaledBitmap(shareImagePath) gives a non-null bitmap, the code calls data.getStringExtra for "title" and "description" unconditionally. The Weibo branch does the same for defaultText and url. If the returning activity sets RESULT_OK without an Intent, data is null and this throws a NullPointerException. The image is already in hand by then, so the missing text should not stop the share.

I will guard each read with a null check and fall back to null. shareWXImage and shareWeibo already take other null arguments, so passing null strings is probably acceptable, but I still need to confirm they handle null title and description. I am not bailing out early when data is null, because the bitmap is the main payload. The empty-string keys in the Weibo branch are unclear, and I am leaving them alone. A test should deliver RESULT_OK with a null Intent for both request codes and check that no exception is thrown and that the share call happens with null text fields.